The payment code sizes its prop item table with a bare `10` instead of the configured maximum number of props, so the two can drift apart. Its carrier detection also stores the SIM operator code in a variable called `IMSI`, which is misleading. Clean up both for readability without changing which carrier is reported.

`propItems` is allocated as `new PropItem[10]`, a literal disconnected from whatever limit the rest of the class uses for prop numbers. If that limit changes, the array size silently stays at ten, and any index at or beyond it would fail at runtime. I'll size the array with `Payment.MAX_PROP_NO`. I still need to confirm that this constant is declared in the class, and what its value is, before relying on it. Since it is a static field initializer, the constant must be a compile-time or earlier-initialized static, or the array could end up sized zero. A `static final int` avoids that.

In `getNetType`, the local `IMSI` holds `tm.getSimOperator()`, which is the operator code, not the subscriber identity. I'll rename it to `simOperator` everywhere it appears. The null check and the three `contentEquals` groups stay exactly as they are, so the mapping to `CHINA_MOBILE`, `CHINA_UNICOM` and `CHINA_TELECOM` does not change. A test can pin down that each listed code still maps to the same carrier and that an unknown code or null falls through to the code after these branches. Another test can check the array length equals the constant.